The credit card save screen sets up its action bar through calls named z, x and E on the support action bar. These names are unclear and do not match the public ActionBar API, so the code is hard to read and may not compile against the library. The screen should use the standard ActionBar methods, with the same title, custom view and back-button behaviour it has today.

In CreditCardSaveFragment, setupActionBar calls getSupportActionBar().z(false), then sets the ab_title_and_back custom view, fills actionTitleTV with getTitleId() and wires the back button, and finishes with x(true). onResume calls E(R.string.newCardInfo). These single-letter names are unclear and do not describe what they do. From the surrounding use, z(false) hides the default title before a custom view replaces it. x(true) turns on that custom view. E takes a string resource, so it sets the title. The other fragments that are being cleaned up, such as BuyerCargoInfoFragment, AuthorizeCreditCardFragment and FavoritesFragment, use the same pattern, and there the calls map to setDisplayShowTitleEnabled and setDisplayShowCustomEnabled.

I will replace each opaque call with its named ActionBar method, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setTitle(R.string.newCardInfo), and leave everything else alone. The setTitle call in onResume probably has no visible effect while the title display stays off, but I am not changing behaviour here, only naming it. The same mapping has to be applied in the other fragments, and any other files still using these short names need a look. A test should check that the custom title text shows, the back button still responds, and no default title appears.